The Pocketmags fragment classes (FragmentPmMyPocketmags, FragmentPmMySubscriptions, FragmentPmHome, FragmentPmCategory, and probably others) are indented with tabs. The rest of the codebase is expected to use four-space indentation, and the mismatch makes files render differently across editors and tools. It also makes diffs noisy whenever someone's IDE quietly reformats a file. These files should be brought in line with the four-space convention. Behaviour must not change at all: no logic, no signatures, no comments reworded. Future reviews should then only show real changes, not leftover whitespace churn.

FragmentPmMyPocketmags is small. onInject builds the activity component from BaseApplication and injects the fragment. onCreateView inflates fragment_pm_my_pocketmags and adds a PMPoints view and a PMMySubscriptions view to the pmMyPocketmagsFragmentRoot LinearLayout. It then starts two requests. loadPoints shows the amount of the first PMPointsData entry and returns early if the fragment is detached or the response, or its value list, is null or empty. loadSubscriptions passes response.value to setMagazines under a similar guard, without the emptiness check. Both error callbacks are empty. All of it is indented with tabs, and continuation lines use two tabs.

I want to convert the leading whitespace to four spaces per level, with continuation indents at eight spaces. Nothing else changes: the guards, the empty error lambdas, the false flag passed to the requests, and the Javadoc on loadPoints all stay exactly as they are. I'm tempted to touch the empty error handlers or the differing null/empty checks between the two loaders, but mixing behaviour fixes into a whitespace sweep would hide them from review. They belong in a separate change if they matter. Doing this file by file by hand would be error-prone, so I'll run the IDE's reindent limited to leading whitespace, then check that no line's content moved.

The same treatment applies to the sibling fragments that share the pattern: FragmentPmMySubscriptions with its ButterKnife binding and unbind in onDestroyView, FragmentPmHome with its constants, injected PlusApi/PlusUser/HomepageTargeting and newInstance factory, and FragmentPmCategory with its anonymous RecyclerView adapter. Other tab-indented files in the same area probably need it too. I should grep for leading tabs across the package and not assume the list is complete. Javadoc blocks need care so the leading space before each asterisk is preserved after the tab is replaced.

There is nothing behavioural to test. The check that matters is that a whitespace-insensitive comparison shows no difference and the project compiles. A quick run of the screens would confirm that points and subscriptions still load. If there is a style check in the build, it should ideally flag tab indentation so this doesn't drift back, but whether one exists still needs a look.